In the region picker for a delivery address, choosing a province, city and county and then going back to pick a different province still returns the old city and county with the new province. The location should show only the newly chosen province, so that a stale, mismatched region is never saved.

In MerchantCitySelectActivity, tapping a province records shengp, shengid and sheng. Tapping a city records shiid, shi, code and yzshicode. Neither handler clears the levels below it. So after a full province, city and county pick, switching province leaves shiid, shi, xianid and xian holding the previous selection. Likewise, switching city keeps the previous county. Confirming then probably builds the location string from these fields, which mixes the new province with the old city and county.

The fix is to reset the dependent fields at the moment a higher level is chosen. Picking a province blanks shiid, shi, xianid, xian and yzshicode. Picking a city blanks xianid and xian. I reset at selection time rather than filtering on confirm, because confirm has no way to tell whether a stored city belongs to the current province. The test should pick 北京市/北京市/东城区, switch to 河北省, confirm, and expect tv_location to read only 河北省.